Toasts in the complete-info screen are posted through an object called getLayoutDirection. The name says nothing about toasts, so call sites are confusing and easy to misuse. Toast posting should go through a clearly named utility while keeping the same messages and behaviour.

Right now ConnectSuccessCallback, on error code 983, calls getLayoutDirection.postToast with result.errorMsg, then clears the nickname field, refocuses it and shows the keyboard. NickFocusListener calls the same holder to show the server's error message, or a fallback string when that message is blank. The name of the holder is unclear and has nothing to do with toasts, so anyone reading these callers cannot tell what it does. I want a utility named ToastUtils in com.galleza.windmoon, next to KeyboardUtils, and I'll move every call to ToastUtils.postToast.

I'm keeping postToast with its current argument so that each call site only swaps its import and receiver. The 983 handling and the check that clears the field only when the text still matches the checked nick stay the same. Other files use the old holder too, so I have to find and update all of them, probably with a project-wide search. After that I'll confirm the build has no leftover references to getLayoutDirection.postToast. A test should confirm that code 983 still shows errorMsg and empties and focuses completeInfoNick.